The reorder UI composables now live in a Kotlin file as top-level functions, but the Java lambdas still call the old `ReorderComponents` class. One caller also invokes the reorder dialog where it means the review-submitted confirmation. Every caller should reach the right composable so the build works and each screen shows the correct dialog.

Today `OrderHistoryPanelLambda` calls `ReorderComponents.reorderDialog`. The transaction, dish, action and order-history lambdas call `orderDetailsSection`, `dishItem`, `reviewSubmittedDialog` and `reorderSummary` on that same class. Top-level Kotlin functions compile into a `ReorderComponentsKt` class, and the dialog composables are named `ReorderDialog` and `ReviewSubmittedDialog`, so every call site and import has to move. I keep the argument order exactly as it is: `orderState` stays after `composer` and flags, and the adjacent `showPrice`/`showDiscount` booleans stay in place. I still need to confirm that the helper names keep their lowercase form in the Kotlin file.

`ReviewOrderContent` calls `ReorderDialog` with only a `Function0`, the composer and 0. That shape fits the submitted-review dialog, so I point it at `ReviewSubmittedDialog`. The `reorderSummary` javadoc link needs updating too. A test should check that the project compiles and that the review flow shows the confirmation dialog rather than the reorder one.